In NextEpisodePanelPlugin, the private helper that removes the player listeners and clears the playbackStarted flag has a misspelled name: it ends in "Stared" where it should end in "Started". The typo makes the code harder to read and search. The helper should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The private method removePlayerListenersAndResetPlaybackStared calls removePlayerListeners and then sets playbackStarted to false. Its name says "Stared" where the field it resets is playbackStarted. Someone searching for where playbackStarted is reset might not find this method by its name, and the spelling looks careless beside the comments that talk about resetting playbackStarted. It is called in three places: in the callback that runs after actionLoadNextEpisode.call() and before sendResultPlayNextAndHidePanel, at the start of the ended() listener, and in the detach path right after removePlayingListener.

Since the method is private, renaming it cannot break callers in other classes. The only work is to update the declaration and those three call sites together so the class still compiles. I keep the body and the order of calls unchanged, so listener removal and the flag reset happen exactly as before. No new test is needed. Compiling the class and running any tests that already cover the plugin's play-next and ended flows is enough to confirm nothing changed.